FlexFlowLayout does not respect its maximum line setting correctly. When a line limit is set, children wrap to a new line in the wrong cases, so the layout can show a different number of lines than configured. Repeated measure passes may also compound the line count.

In the measure loop, when a child would overflow the line (childWidth + lineWidth > widthSize), the code skips wrapping if getMaxLine() > 0 and lineCount < getMaxLine() + 1. That is inverted. While we are still under the limit it refuses to wrap, and it only wraps once we have passed the limit. What I want is the reverse: keep wrapping normally, and stop creating new lines only once lineCount >= getMaxLine(). I am keeping the existing structure, with a verbose log in the no-wrap branch, and just correcting the condition. That seems better than restructuring the loop. When maxLine is 0 the else branch still runs, so unlimited wrapping is unchanged.

lineCount also carries over between passes, and onMeasure can run several times. So I reset it with resetLineCount() before iterating the children. I still need to confirm that helper, probably in FlowLayout, clears the count to its initial value. Tests should check that maxLine 1 and 2 produce exactly that many lines with overflowing children, that maxLine 0 wraps freely, and that measuring twice gives the same result.